When WeChat Pay reports success, the event the payment activity posts is named so generically that it doesn't say a payment succeeded. Subscribers that confirm orders should receive an event whose name plainly means "payment succeeded", so success handling can't be mistaken for general payment events.

Right now WXPayEntryActivity handles only responses of type COMMAND_PAY_BY_WX. On errCode 0 it builds a PayEvent and posts it on the default EventBus, leaving confirmation to subscribers. Other codes such as -2 take their own branches. The name PayEvent hides the fact that it only fires on success, and the comment has to explain this. I'll use a dedicated empty success event class in the unnamed package. I'll update the import, the constructor call and the comment, and leave the errCode switch and the posting logic as they are.

Because EventBus dispatches by class, every subscriber still listening for PayEvent will stop receiving anything after this. Those subscribers probably sit in the order or payment screens and still need a look, so each one moves to the new type. A test should check that only errCode 0 posts the success event, and that cancellation (-2) does not.